The activity code and the level-loading background tasks carry a lot of noise. Nearly every findViewById call is wrapped in an explicit cast to the target view type. Several methods also put a value into a local variable only to return it on the next line. The IDE and lint flag all of these as redundant, and they make the code harder to read. I want this noise cleaned up across the affected classes with no change in behaviour. The same views should be found, the same values returned, and the same defaults used.

The explicit casts are left over from when findViewById returned a plain View. The modern signature is generic and infers the type from the assignment target, so (FrameLayout), (ImageView), (RelativeLayout), (ProgressBar), (TextView), (FaqView) and (LoginButton) add nothing. This covers the unity_player_layout, banner_container, banner_bg, faq, splash, progress_loading, progress_text and login_button lookups. I can drop each cast while keeping the same resource id and field. I should check that the project's compile SDK and support library actually provide the generic signature, because without it the code will not compile. The FaqView case has one subtlety. Inference depends on mFaqView being declared as FaqView. If a field is declared as a supertype, the inferred type simply becomes that supertype, and that is still fine.

The temporary-variable returns are the other pattern. getUserKeyword stores prefs.getString("SP_FIRST_LAUNCHER_KEYWORD", "") in a local and then returns it. LoadLevelTask and LoadLevelRangeTask do the same with the results of fetchLevel and getLevelRange in doInBackground. Returning the expressions directly keeps the same key, the same empty-string default, and the same String.valueOf conversions of levelId, startLevel and endLevel. I am deliberately not touching logic here. The comments stay, and so does the immediate-login behaviour in initFbLoginBtn and the random firstPoint calculation. This is a readability pass only.

Edge cases are minimal, since removing a cast does not change the object returned. The one behavioural nuance is where a wrong view type fails. With a cast, it fails with a ClassCastException at the cast. With inference it still throws at the assignment, through the implicit checked cast, so it fails at the same point. No new tests are strictly needed. The existing build plus a launch smoke test is enough to pin this down: the splash, the banner, the FAQ view and the Facebook login button should still bind, and getUserKeyword should still return "" when nothing is stored.